Switching a one-shot alarm or a class-disable period back on after it has been off for a few days gives the watch the wrong time. An alarm that expired three days ago moves forward by only one day, so it is still in the past. A period whose end has already passed today ends up lasting from today's start to tomorrow's end. A one-shot alarm whose stored time is not a number can also break the list when its day label is drawn. Re-enabled entries should take their next real occurrence and keep their original length.

In AlarmClockAdapter, turning a one-shot alarm on checks whether its stored epoch time is at or before the current minute. If it is, the code adds exactly one day. That is enough for an alarm that expired yesterday, but not for one that has been off longer: one from three days ago at 13:00 becomes two days ago and is sent to the watch still expired. I will keep adding days until the time falls after the current minute. That lands on the next occurrence of the same clock time, today or tomorrow, which is what the comment should now say. Adding the whole gap in one step would also work, but the loop reuses the existing calendar and stays correct across any number of days.

The label code for non-repeating alarms calls Long.valueOf on the time with no guard. A stored value like "07:00" throws there. The switch-on path already wraps its parsing in a try/catch and ignores failures, so I will do the same for the label: a non-numeric time gets an empty date, like the comment says showData does.

In ClassDisableAdapter, the end moves to the next day if it is not after the start, or if it has already passed today. The first case is right for overnight periods such as 22:00–06:00. The second case moves only the end, so 09:00–10:00 re-enabled at noon becomes 09:00 today to 10:00 tomorrow. When the end is after the start, I will rebuild both from and to on the next day, inside the existing condition. The overnight case and the condition itself stay as they are.

The test sets local time to noon and stores two one-shot alarms that are off: one at 13:00 three days ago and one with "07:00" as its time. It also stores a 09:00–10:00 period from three days ago. It switches both alarms on and rebinds the list. The labels should read "今天" and an empty string, and the watch should receive the alarm time plus three days alongside the unchanged "07:00". For the period, the label should be "明天", isOpen should reach "1", and the stored to minus from should be exactly 3600 seconds.